GetReservations and several sibling API-call builders (GetESpotByName, RemoveCard, GetSuggestions, GetWallet, GetCountry and others) fail to type-check where they map errors after session handling. The static type of the error emitter there no longer matches what the mapping functions accept. They need to compile again, and callers must still get the same wrapped error emitters.

Today GetReservations builds its call with raw ComposableApiCall variables. It maps the body, hands the result to sessionHandlingCallFactory.createApiCall with the storeId, then calls mapError(GetReservations::wrapErrorEmitter). That method reference expects an ApiRawErrorEmitter. On the raw or loosely typed call that createApiCall returns, the emitter probably comes through as Object, so the reference no longer matches. The same pattern breaks in the sibling classes. I could make the generics flow properly by typing the locals and adjusting the createApiCall signature, but that is a wider change across shared code. Instead I'll use a lambda that casts the emitter to ApiRawErrorEmitter before delegating, and apply it the same way in every affected builder.

The cast only holds if everything reaching mapError really is an ApiRawErrorEmitter. The comment says mapError runs last, so errors raised by the session wrapper pass through it too. I still need to confirm that the wrapper emits that type, or the cast will throw at runtime. A test should drive both a client-side error and a session-wrapper error through the built call and check that each comes out as the wrapped generic emitter.